The list adapters, including the menu adapter, obtain their inflation context from their fragment through a cryptic `d()` call. The fragments now extend the standard support Fragment, so that call should give way to the normal `getActivity()` accessor. This keeps the code readable and building against the real library.

MenuAdapter inflates two layouts from its fragment's context: cell_menu_title for row 0, which is built fresh on every call and never tagged, and cell_menu for the other rows, which reuse a tagged holder. Both currently call `contentFragment.d()`. It is unclear what `d()` means. ContentFragment is moving from `android.support.v4.a.e` to `android.support.v4.app.Fragment`, so `d()` probably no longer exists and the adapter would stop compiling. The right replacement is `getActivity()`, which is the Context that `View.inflate` needs. Row behaviour stays as it is: row 0 is still never recycled.

The same rename runs through the other adapters (DrugList, More, Home, Class, Appendix) and through ContentBackListener. In More, Home and Appendix, `e()` becomes `getResources()`. I still need to check other callers of `d()` and `e()`. A test should confirm that the menu rows inflate and that row 0 and the remaining rows keep their separate layouts.